When the app is started with the app.server system property, API calls made through EasyHttp are sent to that local server, but images loaded with Glide still go straight to their real hosts. When running against a local or stub server, images should be redirected the same way, keeping the path and query and passing the original host along, just like other requests. Without that, the app is only partly pointed at the test server.

At startup the application builds an OkHttpClient.Builder. When the app.server property is non-empty, it adds an interceptor that rewrites each request's scheme, host and port to that target and puts the original host into X-Original-Host. That client is then handed only to EasyConfig, so EasyHttp uses it. Glide keeps its default network stack and never passes through the interceptor, which is why images bypass the redirect. The fix is to build the client once, keep a reference to it, give it to EasyConfig, and register it with Glide. I plan to replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory wrapping that same client. I prefer this to adding a second interceptor or a separate client because it shares the rewrite logic exactly.

I will do this only when server is set, so normal runs leave Glide's default setup alone. This needs the Glide okhttp3 integration library on the classpath, so the build dependencies probably need checking. Calling Glide.get(this) in onCreate initializes Glide early. If the project has an AppGlideModule that also registers loaders, that needs a look for conflicts. A test should check that, with app.server set, an image URL hits the local server with the same path and query and carries X-Original-Host, and that without the property Glide's registry is unchanged.